The group jobs test suite covers group cards, members and creation, but nothing exercises group files end to end. Nothing checks that a file another member uploaded appears in the group's file list. Nothing checks that searching by part of its name finds it, that tapping it opens a details screen with the right file name, or that the owner can delete it for everyone from the list's long-press menu. I want a test for this flow against the test server, so that regressions in the file list, search, details or delete show up before users hit them.

The existing tests follow a pattern. They build a group chat, open the contact details screen with details(newGroupChat()), drive the UI with Screens helpers, tapRow and tapDialog, and confirm server-side effects with call(...) and TestServers.waitFor. The card test, for example, waits until group/card/by_id contains "Acme". Group files have no such coverage. I'll add a test in the same style. Bob seeds a file through group/file/new, with a key, the name minutes.txt and a size of 8. Seeding through the API rather than driving an upload keeps the test off the file picker and storage.

The flow starts by clicking group_file_tv on the details screen and opening GroupFileActivity. I type "minu" into search_edt so the search really filters on a partial name. I tap the "minutes.txt" row in group_file_rv and open GroupFileDetailsActivity, then assert that details_file_name_tv reads "minutes.txt". For deletion I go back to the list activity's RecyclerView and long-press the row. That probably shows a PopupWindow, not a dialog, so I take Robolectric's latest popup window, find the view with the text "删除" and click it. Then I confirm "从群文件中删除" with tapDialog. The test ends by waiting until group/file/list, queried as bob, returns an empty files array. That pins the "for everyone" part on the server, not just a row vanishing locally.

There are a few edge cases. The popup menu must contain the text "删除", and findViewsWithText has to find at least one view, or found.get(0) fails. The list activity must still hold the row after the details screen opens. I'm assuming the current user is the group owner and therefore allowed to delete, which should hold because newGroupChat creates the group. I need imports for both file activities, and probably TextView, RecyclerView, View, shadowOf and RuntimeEnvironment if they are not there already. A row(list, text) helper may also need adding next to tapRow.